Opening a department's answer screen for a department that has no disease categories crashes as soon as the alphabet side bar is drawn. Users should instead see the screen with an empty list and a side bar that simply has no letters to show. A department with no categories is valid data, so the screen must stay usable, and a test should guard against this crash returning.

In SideBar's drawing code, the total height h is textHeight times letters.length, and the per-item height singleHeight is then derived as h / letters.length. Both values are ints, so when the letter array is empty, h is zero and the division is zero by zero, which throws an ArithmeticException during draw. The letters here are probably built from the department's disease list, which is why an empty KeshiBean reaches this path; I should still confirm how KeshiAnswerAct fills the side bar.

The division is pointless anyway: h is textHeight multiplied by the length, so dividing by the same length just gives textHeight back whenever the array is non-empty. Setting singleHeight to textHeight directly gives the same result for every non-empty case and removes the division entirely. I prefer this to an early return on an empty array because it keeps one code path, and the loop over letters already draws nothing when the array is empty. The topOffset computation uses h but does not divide by it, so it stays as it is.

The test should open KeshiAnswerAct through Robolectric with the "diseaseName" and "disease" extras, passing a KeshiBean whose disease list is an empty ArrayList. Robolectric does not really draw views, so the test must call draw on the R.id.sideBar view with a Canvas backed by a Bitmap to reach onDraw. It should then check that the R.id.listview adapter reports zero rows, which shows the screen came up empty instead of crashing.